The login singleton is still called LoginManager2, and that trailing "2" suggests an older class still exists alongside it. Callers in the networking, debug, float-ball and account code read appId, appKey, cpsKey and loggedIn through that name. Rename it to plain LoginManager so the name says what it is, with behaviour unchanged.

Right now RequestTask picks the signing key from LoginManager2.getInstance(). It uses cpsKey when the url equals ApiEndpoints.CPS_URL and appKey otherwise, then posts the body through HttpPostClient. I want nothing about that to change except the class name. This is a pure rename: the same singleton, the same getInstance(), the same fields. I'm not adding a new type or wrapper, and I'm not keeping an alias to LoginManager2. A forwarding alias would keep the confusing name alive and leave two ways to reach one instance.

The rename has to land everywhere at once, or the build breaks. That includes RequestTask's import and its two call sites. It also includes DebugMainActivity, FloatViewManager, UserPrefs, UserApi, GuestLoginView, AutoLoginDisplay, MyHomeView and AccountUpgradeView. The class file itself and any remaining references also need a project-wide search. A test should check that CPS_URL requests are still built with cpsKey and all other urls with appKey. After the rename, nothing should still refer to LoginManager2.